The view lookups in EmotifyAdapter's holder and in the other adapters and activities still cast every findViewById result explicitly. The casts are redundant now that findViewById is generic, and lint flags them. Clean them up so these lookups read plainly, with no change in behaviour.

In the EmotifyAdapter holder, findViews casts each findViewById result to the declared field type. Those types are ConstraintLayout, EmotifyView, ImageView and RelativeLayout. With the generic findViewById signature the compiler infers the target type from the assignment, so each cast adds only noise. Dropping them gives the same runtime behaviour: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. I keep the field declarations as they are, because the inference depends on them. I am not switching to view binding, which would be a much larger change than this cleanup.

The same pattern appears in the other adapters and activities, including MasterActivity's adView and progressBar lookups, so I clean those up together. Where a file's only use of RelativeLayout was a cast, its import becomes unused and I remove it. If the project builds, the lookups still resolve, so no new test is needed.